The split-screen player can crash with a null pointer exception. It happens when a position change is reported while no listener is registered, or when settings are loaded before a device is assigned. These cases should be tolerated quietly so the player keeps running instead of taking the app down.

Right now, when the player position changes, the code posts a Runnable to the Activity's UI thread, and that Runnable calls listener.playerChanged(position) without checking the listener. If no one registered a listener, or it was cleared before the Runnable runs, this throws. Since it runs later on the UI thread, the listener state can differ from when the call was posted, so I check for null inside the Runnable, not before posting. Separately, when ObjectBoxUtil.getDeviceSettingsInfo() returns a box, the query reads deviceItem.uuid, which throws if deviceItem is still null.

In both places I add a null guard rather than requiring callers to always set these fields. The player probably gets created and laid out before it is bound to a device or listener. When deviceItem is null, settingsInfo just stays unset, like when the box itself is null. Code further on that reads settingsInfo probably needs a look to confirm it handles null. A test should run both paths with a null listener and a null deviceItem and check that nothing throws.